On the sales-ranking screen, pulling to refresh clears the list data, but the visible list is not updated, so stale rows stay on screen. If loading a further page fails, the page counter stays advanced, so a later load skips a page. Both should behave correctly.

On refresh, the handler clears AllList and bannerList, resets nowPage to 1 and calls getPingFenBang. The comment there says the list stays empty until the response or error comes back, but the adapter is never told that its backing list changed. So the RecyclerView or ListView keeps drawing the old rows over an empty list, and a scroll or tap during the request could touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. A range-removal call would need the old size captured before clearing, and a full refresh is simpler here anyway.

The second problem is in the onError callback, which only dismisses loading, finishes the refresh, logs the exception and shows a toast. The load-more path probably increments nowPage before it makes the request, so a failure leaves the counter one page ahead. I'll roll it back, but only when nowPage > 1, so that a failed first-page refresh can't push it to 0. getPingFenBang seems to take nowPage as its own parameter, which is why the assignment has to go through XiaoLiangBangActivity.this.nowPage. I still need to confirm that the load-more code really does increment before calling. A test should check that a failed page-2 load puts nowPage back to 1, a failed page-1 load leaves it at 1, and a refresh empties the visible list at once.